On the new product form, a seller can open the refund duration picker sheet. If the form is recreated while that sheet is open, for example when the device is turned, the form crashes. The sheet's values and its callback do not survive recreation. Recreating the form with the sheet open should not crash it. The sheet should simply close, and the seller can open it again.

ValuePickerBottomSheetFragment takes its title, action, string values, default position and submit/cancel callbacks as constructor parameters. Title, action and stringValues have no defaults. When the system recreates the activity, it rebuilds child fragments through a no-argument constructor. This sheet has none, so restoring it fails, and the form around it goes down. Even if the rebuild succeeded, the values and lambdas would be lost, and a sheet with nothing to show and nobody to report to is useless.

Moving everything into arguments would keep the values, but the callbacks are lambdas that belong to the caller and cannot be saved. So I'd rather make the sheet constructible with defaults for title, action and stringValues, which gives Kotlin a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I dismiss the sheet right after super. I still need to check that the base TransparentBottomSheetFragment is fine with dismiss being called this early, and that init() does not stumble on the empty list before the dismissal takes effect.

In CreateProductChecksTest I need a test that sets up a user with an approved shop and opens the form through IntentActivity. It clicks itemDurationRefund and asserts that one ValuePickerBottomSheetFragment sits among the child fragments. It then recreates the activity and asserts that none remain and nothing threw. I'll also update the class KDoc to mention this.